SortPopupMenu in the table look-and-feel package relies on a popup-dismissal listener that lives in the toolbar package. That is a cross-package dependency on a toolbar class for general popup behaviour. The shared popup listener should sit in a common utility package so table and other components can use it without depending on toolbar code.

SortPopupMenu builds a PopupDismissListener from com.nokia.laf.toolbar in its constructor, passing itself, and keeps it in the awtListener field. Nothing about sorting a table header has to do with toolbars, so the table package reaching into toolbar for this helper is a layering smell. The listener seems to be a general AWT-level hook for popups. I am moving it into com.nokia.laf.util under the name PopupEventListener. The name fits better if it handles popup events in general and not only dismissal. A wrapper or subclass left in toolbar would keep the bad dependency alive, so I prefer the move.

In this file only the import, the field type and the constructor call change. The constructor signature that takes the popup has to stay the same. Other files probably still use the old class, including the toolbar popups, and I need to find and update them so nothing refers to the removed toolbar class. A test should check that the sort popup still closes when the user clicks outside it, just as before.